The seckill (miaosha) product adapter still depends on an older string-resource holder, `ResString`, and on older locations for `BaseViewHolder2` and `ImageLoader`. Other adapters and helpers in the shop module are moving to the generated application `R` class and to the shared library packages. This adapter should follow them, so it compiles against the same library layout and pulls its text from the app's string resources. What the user sees must not change: the button label, the remaining-count line, the "activity ended" text and both countdown templates should show exactly as they do now.

Today the adapter reads every user-visible string through `ResString`: `qumiaosha` for the submit button, `xiaoshoujian` with the remaining count, `activity_end`, and the two countdown formats `miao_sha_time_count_down` and `miao_sha_time_begin`. It imports `BaseViewHolder2` from `app.home.base` and `ImageLoader` from `app.util`. The sibling adapters are each being switched to `com.zgfenghuang.app.R` and to `lib.base.ui.holder.BaseViewHolder2` and `lib.core.util.ImageLoader`, and `ProductDetailHelper` is being switched to `com.zgfenghuang.app.R`. This file has to match them, or it ends up as the only consumer of the old holder and packages.

I make a mechanical swap. Each `ResString.x` becomes `R.string.x` with the same resource name, and the two imports point at the library packages. I'm not adding a local constants wrapper or keeping `ResString` as a shim. The other files go straight to `R.string`, and a wrapper would only keep alive the indirection this work removes. I leave the logic untouched: the label is still set on every bind so recycled rows keep it, the begin/end branches are unchanged, and both templates still get days, hours, minutes and seconds in that order.

What I still need to check is that every name I reference exists as a `<string>` in the app's resources. That covers `qumiaosha`, `xiaoshoujian`, `activity_end`, `miao_sha_time_count_down` and `miao_sha_time_begin`. `xiaoshoujian` must keep its format placeholder, and the two countdown strings need four placeholders each. I also need to confirm that the classes in `lib.base.ui.holder` and `lib.core.util` have the API this adapter calls, and that no other file still relies on the old import paths.

For tests, a render check should pin down a few things. The button text should equal the `qumiaosha` resource. The count line should include the remain value. A row whose timestamps leave both offsets at zero should show the `activity_end` text. A row with a future start should format with `miao_sha_time_begin` rather than the countdown template. A plain compile of the module also confirms the resource and import references resolve.